Rental listings arrive with their floor plans, but the property detail screen never shows them, so renters cannot compare layouts, sizes or rents without leaving the page. Add a floor plans section to the detail page for rentals that have plans. It should start collapsed, group plans by bedroom count, and show each plan's name, baths, size and rent range. Tapping a plan's thumbnail should open it full screen with a "Request info" button that leads to the rental's lead form. Expanded sections should stay expanded when the screen is recreated. Homes without floor plans must look exactly as they do now.

Today, when the detail request succeeds, `showDetail` receives the home detail, the offers and the neighborhood entry point, and nothing else. It builds a fixed list of modules: facts, an optional description, estimate history, open houses and so on. It then inflates each one into `moduleContainer`, and calls `onViewBound` with the schools data and saved state for the ones that are `BaseDetailModule`. The response already carries `floorPlans`, but the fragment drops it. That is the entire reason the floor plans never appear.

I'll pass `response.floorPlans` through to `showDetail` as a `List<RentalFloorPlanPreviewGroup>`. The section goes right after the description and before estimate history, which keeps it near the other facts about the unit. The rental floor plan modules take a `FactsModel`, so I'll build one from the groups and a `GalleryUiModel`. That gallery model carries the property id, the typed home id, no agent id, and `ContactAgentSource.PDP_FLOOR_PLAN_GALLERY`, so leads from the full-screen plan are tagged with where they came from. There are separate phone and tablet floor plan modules. I'll pick between them with `DrarerioApplication.isTablet(getResources())` and give each a new `FloorPlanTracker`. The fragment doesn't reimplement the section itself.

The section is added only when the list is non-empty, so homes without plans get no empty card. The check assumes the response hands back an empty list, not null, when there are no plans. That still needs a look in the response parsing, because a null would throw here.

Collapse state is the other need. The floor plan section expands and collapses, and the groups inside it do too, so that state should come back from `savedState`. I'll let any module that is a `ModuleStateHandler` restore its expansion state right after its card is added to the container, and before `onViewBound` runs. That way the state is restored once the view is in the hierarchy. This casts `moduleContainer` to `DetailLinearLayout`, so I need to confirm the layout really uses that class for the container. Otherwise every detail page with such a module would crash.

The full-screen path hands the plan and the gallery model through an intent. Both `GalleryUiModel` and `RentalFloorPlanPreviewPlan` currently parcel themselves by writing the whole object as a Serializable. I'll have them write their fields explicitly: strings for the ids, names, availability and link, and serializables for the value, image and unit pieces. That lets `GalleryUiModel` and the preview group drop `Serializable`. I have to keep the read order identical to the write order, and keep non-null fields like the plan name and contact source non-null on read. The full-screen screen also needs a presenter. It reports the page view, shows "Request info" only when the plan has a `ctaLink`, hides the button otherwise, and opens a FOR_RENT lead form for the listing.

A test should open a rental with floor plans and check that "2 Beds" is not visible at first. It should then expand the floor plans title and the first bedroom group, and check for the bed heading, a "$2,500 - $2,900/mo" style rent range, and a plan line such as "Plan B\n3.5 ba / 1,400 sqft". Tapping a plan thumbnail should open `FullScreenFloorplanGalleryActivity` with the photo showing and a visible "Request info" button. A non-rental home should still render without the section.